The watchdog service leaves root shell processes running after each restart of the Jalvavel app, and its periodic check keeps firing after the service is destroyed. Each su shell should exit once its commands have run, and a stopped service should schedule no further checks.

The service opens a su process and writes "adb shell", a force-stop of the app and an "am start" for the SplashScreenActivity to the process's stdin. It flushes, but it never closes the stream. su keeps reading its input, so the shell never exits, and each check that restarts the app probably leaves another child process behind. Adding an exit command would also work. Closing the output stream is simpler, because end of input makes the shell quit after the last command. Any IOException on close is already caught. Separately, onDestroy only logs. The handler still holds the posted runnableCheckJalvavelApp, so checks keep running after the service stops. I'll remove those callbacks in onDestroy, guarded against a null handler in case the service is destroyed before the handler is set up.

The test should wait until this process has no children, assert that the count is zero, and still check the su log contents and the next scheduled task time.